The item renderer still reaches for global static state. It pulls assets, the viewport, the world, settings and the sprite batch from Game, and it imports Bounds from its old geometry package. The other renderers are moving to a render context that each renderer holds, with Bounds now under texture and the base draw helper renamed, so this file no longer matches them. ItemRenderer should behave exactly as it does now, while reading everything from its render context and using the current helper and import names.

ItemRenderer draws wave animations. drawItem builds an atlas region name, appending "_variant" and group minus one when the group isn't zero, and fetches the frames from the item atlas. For each item, the layout code sets size from the region, lays the sprite out with CreatureDrawUtil.layoutAtOrigin, and halves alpha through the batch when fog of war is on and pred is false. Every dependency comes through static Game accessors: getAssets, getViewport, getWorld, getSettings and getBatch. The sibling renderers (CooldownRenderer, FilteredItemRenderer, StatusIconRenderer, OverlayRenderer) are being switched to a `context` field from BaseRenderer, so this file has to follow.

I'm mapping each call one for one rather than inventing new accessors. Game.getViewport becomes context.getCamera, which is what FilteredItemRenderer uses for its ViewportManager. World and assets map directly. The fog-of-war flag previously came from Game.getSettings(). The context doesn't seem to expose a settings object, and the other renderers read their toggles from context.getEntity(), so I'll read isFogOfWar from there. It is probably the same flag, but I should confirm that getEntity actually carries isFogOfWar. draw2 becomes drawAt to match the renamed base method, and the Bounds import moves to texture.Bounds.

Behaviour must stay identical. The batch colour is still left tinted after drawing, the yOff/wOff offsets are unchanged, and renderAll still walks getWaves. A test should render a wave with fog of war on and off and check the batch tint and the draw positions. It should also check that group 0 resolves to the base region name with no "_variant" suffix.